Across the project, view lookups and entry lookups are wrapped in explicit casts such as (TextView), (ViewGroup) or (Photo) that the compiler no longer needs, since these lookup methods now infer their return type. The casts clutter the code and cause redundant-cast warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and builds without that noise.

In the map activity's setupBottomSheet, bubble, titleView, descriptionView and the close ImageButton are all assigned from findViewById with a hand-written cast. findViewById is generic in the API level we compile against, so the target type is inferred from the assignment and the cast is dead weight. The same pattern appears in the drawer helper, the search results activity, the image and YouTube fragments and the photo viewer. In the photo viewer the same applies to getEntryFromIntent and getEntries().get. Those two probably depend on generic signatures in our own library that still need a look before I drop their casts.

I'm only dropping casts, not renaming or moving anything, so the runtime types are unchanged. A mismatched layout still throws ClassCastException at the assignment. The catch in the photo viewer that maps any exception to -1 still catches it. ImageFragment assigns to an ImageView field and then tests instanceof PhotoView, and that keeps working. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing UI flows still opening the bottom sheet, drawer and photo pager, is enough.